Weekday names in blog.cz comment and post dates, such as "Sobota", are turned into dates in the current calendar week. That gives today or future dates for later weekdays. A weekday name should instead mean the most recent such day before today, so exported WordPress dates are correct.

The date conversion in BlogCzParser builds prev_dow by taking today's DAY_OF_WEEK as dow and shifting each calendar by -dow + k, with k running from 1 for Sunday to 7 for Saturday. That anchors every weekday to the Sunday-started week containing today. Any weekday at or after today's comes out as today or a later day. blog.cz already says "Dnes" for today and "Včera" for yesterday, so a bare weekday name can only mean a day within the past week. If it matches today's weekday, it means exactly seven days ago. The smallest fix is to subtract 7 more days whenever k >= dow, keeping the existing array and the replace calls unchanged. I also update the comment to explain why today's weekday maps a week back.

In MainTest I add an assertion for the third comment, which is probably the fixture's weekday-named one. The test computes the expected date by stepping back at least one day until it reaches a Saturday, then expects that date at 10:00:00. This pins the Saturday-today case to seven days earlier and works on whatever day the test runs.